The notices history screen for a batch or course is only a placeholder today, so tutors cannot browse past announcements. It should list notices in pages under date headers, show each author line with its time, support search and loading more, and mark whether a batch is the active one. The screen's presenter also needs to agree with the data layer and date helpers the rest of the app uses, so that filtering, date formatting and the active-batch check give the correct results once the screen is live.

The presenter formats dates through DateUtils2.convertDate in two places. formatDate reduces a UTC timestamp to "dd  MMM  yyyy" so that addDateHeaders can compare days, and the author line uses the chat date format. When it is not in course mode, it passes getSelectedBatchId() to getAnnouncements as the last filter, sending null when the value is -1. isActiveBatch compares against getActiveBatchId(). Now that a real fragment is replacing the placeholder and attaching to this presenter, these calls have to match what the data manager and DateUtils2 actually offer. I believe the accessors the project uses are formatDate, getSelectedStudentId and getBatchId, but I should check each one.

I'm changing the calls in the presenter rather than adding alias methods to the data manager or the date helper. Aliases would leave two names for the same value and let the old meaning drift. The filter is the case to look at closely: the argument becomes the selected student id, with the same -1 to null rule. I need to confirm that the getAnnouncements parameter in that position really is a student filter and not a batch filter. Both date calls still read their input format from getBaseActivity(), so the view must stay attached when they run.

A test should check three things. Two timestamps on the same UTC day must format to an equal header string. A selected student id of -1 must reach getAnnouncements as null, and any other value must be passed through unchanged. isActiveBatch must return true exactly when the id equals getBatchId().